The injector that builds EditOrderCommentPresenter casts the router from the app component to an unclear type, `d.a.a.f`. It should use the Cicerone `Router` type the presenter expects. That makes the wiring readable and consistent with the other screen injectors that get the same router.

Today the inject method builds a new EditOrderCommentPresenter on each call. It passes the router, event bus, user repository and ride repository from the app component's providers, casting each result. The event bus and repositories are cast to named types, but the router is cast to `d.a.a.f`, whose meaning is unclear. The presenter's first parameter is probably the Cicerone router, so I will cast to the fully qualified `ru.terrakok.cicerone.Router`. I keep a cast rather than dropping it because the provider's `get()` probably returns an untyped value, like the others here.

Argument order and the per-call construction stay the same. The same cast needs replacing in the other injectors that take this router, including the order options, payment selection, history details, taxi waiting, order processing and order price ones. The build should confirm that each call matches its constructor. A test should check that the injected presenter holds the router instance the app component provides.